The data layer's accessor names don't describe what they store. Names like getStringValueB, getIntValueA/B/C, getPetLocal and getUserPhone are opaque. Some, like getUserToken or getUserEmail, point at the wrong slot, so a caller asking for a token can actually get a server-domain flag. The tutorial presenter is full of "value A/B/C" reasoning that nobody can check without tracing storage. I want the data source and its callers to read accurately, with each accessor named for what it holds and does. Behavior must stay the same, including the tutorial show-once rules and the cached tutorial list.

Today the tutorial presenter depends on childManager methods whose names carry no meaning. The fetched tutorial list is cached through setStringValueB and read back by cachedTutorials through getStringValueB. currentPet goes through getPetLocal. The show-once logic compares getIntValueC and getIntValueB against 0 and getIntValueA against 2, and the mark methods set C or B to 1. The doc comments can only say "value C" and "value A", which tells a reader nothing about which stored setting is involved.

The cause is in the data source interface and DataManager, not in this presenter. Methods there are named after things they don't touch. getUserToken returns the server domain flag. setUserToken writes the jpush alias. setUserAccount and getUserEmail both go to the user id. setUserSn stores the token. In HomePresenter, syncChildren even passes getUserPhone into queryChildrenList as if it were an account. I want every accessor named after the slot it reads or writes. For this presenter that means getTutorialInfo, findActivePet, getTutorial1stShow, getTutorialShow and getCloseWithoutClick, with matching setters.

I could keep the old names and just add comments, which is what the existing comments already try to do ("Reads the same stored slot that setUserToken writes"). That doesn't stop a caller from picking the wrong method, so I'm renaming instead. It has to be a pure rename. Each new name must map to exactly the storage slot the old one used, or the tutorial flags and the cached string will read back different data. I'll check each pairing in the local store before touching callers. For cachedTutorials, the parsing still strips brackets and splits on commas, so its dependence on List and VideoItem toString stays as it is. I'm not changing that here.

Other callers of every renamed interface method have to move with it: HomePresenter, DataManager, and probably other presenters and tests. Parameter names change as well, such as registerUser's json becoming name and resetPassword's oldPassword becoming verificationKey, but argument order stays fixed. Tests should pin the behavior down. shouldShowFirstTutorial should be true only when the first-show flag is 0 and the tutorial state is 2, and false after markFirstTutorialShown. The second tutorial should follow the same rule with its own flag. A list cached through the tutorial-info slot should round-trip through cachedTutorials.